The callback that handles the result of the ad-free "watch video to unlock" request does the wrong job. It is wired as a fast-ad-config handler: it picks an unlock dialog by the user's test group and records into a shared flag whether watching was allowed. What is actually needed is a reaction to whether the unlock request succeeded. On success, the app's usage counter should be cleared and the loading indicator dismissed. On failure, the user should see a short loading message that hides itself, not be left stuck. The goal is clean state after a successful unlock and visible feedback after a failed one.

Today `WatchVideoUnlockCallback` is a function taking `UserProfileData.FastAdConfig?`. It holds a `Ref.BooleanRef`, the activity and the `DramaItem.Episode` being unlocked. It reads the red pocket count from `DataCenter` and runs `checkWatchVideo(config)`, then writes that result into the ref. It then goes through the `UserUtil.isCode11/12/1102/1104/2001` cases to call either `show2` or `show` on `unlockDramaDialog2` or `unlockDramaDialog3`. Choosing a dialog is a separate concern from reacting to the unlock result. Nothing here resets usage tracking or handles the loading state the activity shows while the request runs. A failed request probably leaves the loading spinner up with no message.

I'll reshape the class into a `(Boolean) -> Unit` that takes only the activity. On `true` it calls `AppUsageStore.resetCount()` and `activity.hideLoading()`. On `false` it calls `activity.showLoadingAutoHide(...)` with a decoded message, so the failure shows briefly and goes away without the user doing anything. I'll keep the decode calls on both branches and use no values from them beyond the message passed to the auto-hide call.

I considered keeping the dialog-selection logic here and adding the success flag as an extra input. I rejected that because the group-based dialog routing doesn't belong to a success/failure reaction. Keeping it would also keep the shared `BooleanRef` as hidden cross-callback state. With a plain boolean in, the class has no state of its own, and the ref, episode, `DataCenter` and `UserUtil` imports all go. I still need to confirm that `AppUsageStore.resetCount` and `showLoadingAutoHide` exist with these signatures. I also need to check that `hideLoading` is harmless when no loading is showing, because on success I call it unconditionally.

Every place that builds this callback must change. Those callers currently pass a ref and an episode and hand it to `getFastAdConfig`. They now pass only the activity and must invoke the callback from the unlock request's result. Any code that read the shared ref afterwards needs another source of truth, or it can be dropped. The dialog-showing behaviour has to live somewhere else if it is still wanted; that still needs a look. A test should pin down three things. `true` resets the usage count and hides loading, without showing the auto-hide message. `false` shows the auto-hide message and does not reset the count. Neither branch opens an unlock dialog.